Across the mod's armor and entity classes, the code is cluttered with casts that do nothing, such as casting registry lookups to SoundEvent or wrapping plain literals in (int), (float) and (double). I want them cleaned out so the code reads clearly, with no change in behavior.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the sound registry's getValue should already return a SoundEvent; I still need to confirm the generic type before I drop it. func_200898_c builds an ItemStack of MCreatorBloodTitanium.block with (int) (1), and 1 is already an int literal. Neither cast changes what the code does. They only add noise, and they hide the rare cast that matters.

I'll remove the cast and pass a plain 1 rather than reshaping the methods. That keeps the fix easy to review. The same pattern appears in the other armor classes and in entities like MCreatorSkyKing and MCreatorBloodStalker. There, typed literals such as 50f or 1.2 replace (float) and (double) casts, so the values and the overloads that get picked stay the same. The check is that everything compiles and that the repair ingredient and sounds behave as before.